The test host always calls a JS method on the thread that runs the main looper, even when the method is declared with uiThread = false. A real uni-app host runs such methods on its own JS thread. getVideoThumb is about to run off the UI thread because Glide's blocking get() refuses the main thread. The host should run each method on the kind of thread its annotation asks for, so tests see how the method really behaves.

Today UniHost looks up the method, checks that it carries UniJSMethod, and invokes it right away with the options and a callback that collects answers. The invocation always happens on the current thread, which is Robolectric's main thread, and the uiThread flag is ignored. With getVideoThumb marked uiThread = false, Glide's synchronous get() would still be called on the main thread. So the host would not reproduce the fix; it would probably fail or pass for the wrong reason.

I will read uiThread from the annotation. When it is true, the call stays as it is. When it is false, I start a separate thread that does the invoke and join it before going on, so each answer is still printed in order and the looper idling afterwards stays the same. An exception cannot cross the thread boundary, so I keep it in a holder and rethrow an InvocationTargetException on the caller's thread. That way the existing catch still prints "method threw cause". I am not putting the call on a thread pool or running it asynchronously, because joining keeps the single-threaded output easy to predict. The class comment should mention this. The test getVideoThumbNeverAnswers should still see no answer, and it should find the stored callback under KEY_VIDEO_THUMB.